Kotlin callers across the app, this fragment among them, still write values through explicit setter calls such as setData, setOrderId, setPlan, setTitle and setTimeText. The wanted outcome is idiomatic property assignment at every call site, so the code reads consistently and follows Kotlin style.

In this fragment, each daily benefit goes to a dailyBenefitViews entry through setData, and the order ID built from dailyBenefit goes to SubscriptionModel through setOrderId. The fill loop covers at most three views and makes each one visible. The order ID is null when dailyBenefit is null. Kotlin lets a call to a setter that pairs with a getter be written as an assignment, so the setter calls here are only a style choice. I make each call an assignment. The values and their order do not change, and the loop bounds, the visibility handling and the reward page navigation stay exactly as they are.

The same rewrite runs through the other views, holders and fragment that call setData, setGiftData, setDiscountNum, setTitle, setPlan and setTimeText. The property syntax compiles only if each target has a readable property with a matching setter, so I still need to check that SubscriptionModel.orderId accepts a nullable value. This is a pure refactor. A test should confirm the benefit views still show the same data and the reward page still receives the same order ID.